The credit brush filter screen misbehaves after its view is recreated. Each time this happens, the type, cycle and status option lists get their entries again, so the pickers show duplicate options. Choosing a start date while no end date is set can crash the screen. Pressing Reset refreshes the cycle and status pickers but leaves the type picker showing its old selection. The filter should show each option once, accept a start date without an end date, and reset every picker visibly.

In the view setup, typeList, cycleList and statusList are filled with their localized strings and handed to the adapters. The lists are probably fragment fields that outlive the view, so each new view adds the same strings again and the options pile up. I'll clear each list just before filling it. I prefer that to making the lists local, because the adapters and the selection handling probably hold these same fields, and moving them would mean checking every use. In the start date picker callback, the check that the start is not after the end reads bean.endDate.time directly. When no end date has been chosen, for example after a reset puts a fresh BrushBean in place, endDate can be null and that read throws. I'll fall back to the chosen date itself, so the difference is 0 and, under the existing rule that equal moments are accepted, the start is accepted. The check against a real end date stays the same. In reset, the new bean is followed by notifyDataChanged on cycleAdapter and statusAdapter only. typeAdapter needs the same call so its picker drops its highlight too.

Tests should recreate the view and confirm each list holds 2, 4 and 2 entries, or however many the cycle setup actually adds. They should pick a start date with no end date and confirm it is stored and shown. They should pick a start later than an existing end and confirm it is still rejected, and press Reset and confirm the type picker is cleared.